The entity model classes declare their animation and render callbacks with opaque parameter names such as f, f1, f2, f3, f4 and f5. Anyone reading the code cannot tell which value is the head yaw, the pitch or the limb swing. Give those parameters meaningful names across the models, GodLostWitherEntity's three-headed model included, and keep the rendering behaviour unchanged.

In GodLostWitherEntity's model, func_212844_a_ takes (entity, f, f1, f2, f3, f4, f5) and passes all of them to super. It then copies f3 into field_78796_g and f4 into field_78795_f on head1, head2 and head3, each divided by 180/π. The comment already says this converts degrees to radians and that the three heads turn together. By position in the signature and by how they are used, f3 is the net head yaw and f4 the head pitch. The others follow the usual order: limbSwing, limbSwingAmount, ageInTicks, and a trailing scale factor. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and updating the super call and the six assignments to match.

I'm only renaming parameters. Java binds arguments by position, so the override still matches and behaviour stays identical. The other entity models get the same names, including the func_78088_a render methods, which use scale for the last argument. Where a comment mentions f, f1 or f5, I'll update it so it doesn't refer to names that no longer exist. The remaining models still need checking for leftover short names. There's nothing new to test beyond the build compiling. A quick in-game check that the heads still track the player's view would confirm nothing shifted.